When a user mutes voice guidance during a navigation and then ends it, the mute seems to carry over: the next navigation screen opens silent and never announces "开始导航". A mute should only apply to the navigation it was set in, so every new navigation starts with voice guidance on, whatever the previous session did.

AMapNavi is reached through getInstance(app), which is probably a shared instance that outlives any one navigation screen. The mute set through navi.setVoiceMuted(true) is therefore probably kept as state on that shared navi or its voice engine. Neither exitCurrentNavi nor closing the screen seems to clear it, so the next screen inherits a muted voice. I'd rather reset the mute when a navigation ends than when a screen opens. Opening with a forced unmute could override a mute the user sets on purpose before starting. Tying the reset to the end of the navigation keeps the flag scoped to exactly one session. I still need to check where the voice engine gets its muted flag and whether exit and close both reach the reset.

The test should pin down the user-visible symptom, not the internal flag. It runs the same cycle twice. Each run takes the newest TextToSpeech through ShadowTextToSpeech.getLastTextToSpeechInstance() after getInstance, because that engine is the one the screen speaks through. It then opens a screen with naviType 2, idles, and asserts that "开始导航" was spoken. Finally it mutes, exits and closes. The first run should pass today. The second run should fail until the mute ends with its navigation, and the "run" index in the message shows which run fails.